In the activity base class, the private helper called during onCreate is named as if it sets up fragments, but all it does is find the nearest @AnimatorBinding in the class hierarchy and install that animator. It also casts the new animator instance for no reason. I want the name and comment to describe what it really does and the redundant cast gone, with behaviour unchanged.

Right now onCreate calls super.onCreate, builds the EasyFragmentManager from the saved state, and then calls initFragment. That method walks from the concrete class up to, but not including, EasyFragmentActivity. At the first class carrying @AnimatorBinding, it instantiates binding.animatorClass(), casts the result to FragmentSwitchAnimation, passes it to fragmentHelper.setAnimator, and returns. So the nearest annotation wins. Nothing in the method touches fragments, so renaming it to initAnimator makes onCreate read correctly. The method is private, so the only things that mention it are the call in onCreate and the comment above it, which also names it.

The cast only makes sense if animatorClass() returns an unbounded Class. I still need to check the annotation. If animatorClass() is declared as a Class bounded to FragmentSwitchAnimation, newInstance already returns the right type, and the cast and the FragmentSwitchAnimation import can both go. If it is not bounded, dropping the cast will not compile, and I would have to keep it. Nothing else should change: the traversal order, the early return, and the surrounding try block stay as they are. A test should confirm that a subclass annotation overrides an ancestor's, and that an activity without the annotation gets no animator set.